Every request in the app builds its URL from `k_2.n()`, and nobody reading a call site can tell that this returns the API base address. The name appears in many screens and listeners: vod details, unlock, reward download, lookVod, notices, login, register, comments, exchange and so on. The call should read as what it is. That makes URL construction easy to follow and hard to misuse, and it should leave request behaviour exactly as it is.

In this activity the detail fetch, advUnlockVod, advRewardDown and lookVod each build their URL by concatenating `k_2.n()` with a path. The other request sites do the same, in the notice fragments, the dig up and down listeners, the login, register, password and feedback listeners, the withdraw, exchange and shareMoney screens, and the favourites and gold history lists. Some of them use the fully qualified `ch.qos.logback.classic.spi.k_2`. The method name says nothing, so a reader has to open `k_2` to learn that it yields the API base.

I'm renaming the accessor to `apiBase()` and not adding a wrapper that delegates to `n()`. A wrapper would leave two names for the same value, and newer call sites could drift back to the old one. The rename touches many files: every caller I know of plus the declaration in `k_2`, which I still need to check. The package and class name `k_2` stay as they are. Moving or renaming the class would be a much wider change. Paths, parameters, `CryptoUtil.encrypt` and the callbacks stay the same, so the URLs sent should be identical.

Edge cases are mostly about completeness. I have to search the whole project for remaining `.n()` calls on `k_2`, including fully qualified ones, and for any reflection or string reference to the method name. A build that compiles cleanly is the main check. A small test, if one is feasible, should pin down that `k_2.apiBase() + "/api/app/lookVod"` produces the same string the old accessor did.